The generated data-binding classes for the home header, balance header, error state and vouchers header are hard to read and maintain. They call helpers and override methods with opaque names such as n_2.f, n_2.j, c(), d(), g(), i() and m(), and they build click listeners from an unrelated-looking datepicker class. Their comments refer to those same names. I want these bindings to use the standard Android data-binding vocabulary, so that anyone familiar with the library can follow the dirty-flag and listener logic. Behaviour must not change: the same views update on the same flags, and the same source ids reach onClick.

In HomeHeaderBindingImpl, the constructor maps views through n_2.f(root, 18, viewIdMap). It creates three listeners with com.google.android.material.datepicker.v_2(id, 1, this), using ids 1, 2 and 3 for balance, settings and action. It sets pendingFlags to 0x20 and then calls i(). The overrides d(), g(localFieldId, fieldId, obj) and c() implement the pending check, the field-change handling and the binding pass. Inside c(), m(slot, liveData) registers each LiveData, n_2.j unboxes the Integer visibilities, and n_2.m gates setAlpha at 11 or higher. The logic is sound. The trouble is that none of these names says what it does, so the comments have to explain each call. The sibling bindings share the same problem.

The fix is to map every opaque name to the ViewDataBinding member it plainly corresponds to. That gives mapBindings, safeUnbox, SDK_INT, requestRebind, hasPendingBindings, onFieldChange, executeBindings and updateLiveDataRegistration. The listener class becomes the generated callback OnClickListener. I could add thin wrapper methods with readable names on top of the existing helpers, but that would leave two vocabularies in the codebase. Adopting the library's own names means the classes read like ordinary generated bindings, and the comments no longer carry the explanation.

Two renames are not just cosmetic. The listener constructor takes (this, id) instead of (id, 1, this), so I need to keep each id with its field: balance 1, settings 2, action 3. The onClick switch depends on exactly those values, and the same care applies to the other bindings. For example, BalanceHeaderBindingImpl pairs action with 2 and container with 1. The constant second argument of 1 has no counterpart in OnClickListener, and I should confirm it was not meaningful. The field-change override also moves obj to the middle, giving onFieldChange(localFieldId, obj, fieldId). The switch reads fieldId to decide whether to set a bit, so whatever dispatches field changes must pass arguments in the new order. I need to check that caller. If fieldId and obj were swapped silently, a LiveData change would stop setting its flag.

The edge cases stay as they are. A null view model still sends null into safeUnbox, which yields 0. The 0x38 mask still guards the alpha write, so the skipped-branch default of 0.0f never overwrites it. The flags are still snapshotted and cleared under the lock, and the initial 0x20 still lies in every per-field mask, so the first pass reads all four values and attaches the listeners. The slot indices in updateLiveDataRegistration must still match localFieldIds 0 to 3. Comments that name g, c() or n_2 need to be reworded to the new names. One comment near the wallet loading state still refers to ViewDataBinding.j, and I should correct it to safeUnbox.

Other files move in lockstep. BalanceHeaderBindingImpl, ErrorStateBindingImpl and BelnoNorBinding get the same renames. BelnoNorBinding now imports ClickCallback from the callback package rather than app.callback. The base classes, HomeHeaderBinding and HeaderBindingBase, probably need to declare the renamed abstract methods, or these overrides will not compile. The remaining files in the change probably cover them, but I still need to check.

A test should inflate the home header and click each of the three views. It should assert that onClick receives source ids 1, 2 and 3 respectively. It should then post a value to each observed LiveData and confirm that the matching view's visibility or alpha updates after executeBindings. That proves onFieldChange sets the right bit under the new argument order. A check that hasPendingBindings is true after construction and false after the first pass would also pin down the flag lifecycle.